The friend-related screens and adapters tag their web requests with bare integers (8 for add friend, 9 for my-friends lists, 28 for delete friend). Callers and their onComplete checks must agree on these magic numbers. Use shared, named request codes so intent is clear and mismatches are less likely.

In RecommendedFriendAdapter the add-friend call builds params1 and starts a WebTask with task code 8 and request method 1. onComplete then only parses the JSON result when taskcode equals 8. The pairing between the sender and the branch is held together by a literal. FindFriendAdapter repeats the same 8. The friend list fragments use 9, and FriendListAdapter uses 28 for delete. A typo in any one place would silently drop the reply. Nothing ties these numbers to what they mean.

I'll replace the literal in both the WebTask call and the onComplete comparison with RequestCode.CODE_AddFriend, and import RequestCode from webutility. The same swap applies across the other friend files: CODE_Myfriend for 9 and Code_deleteFriend for 28. FriendList and FriendRequestList use these codes as switch case labels, so the constants must be compile-time int constants. Their values must stay 8, 9 and 28 so routing is unchanged. A test should confirm that an add-friend response still reaches the parsing branch.